The card selection popup in the payment screen is held in a field named `pcsp`. The name is cryptic and tells a reader nothing. The field is used in two places: the tap handler that opens the card picker, and the card-list load callback that opens the picker once cards arrive. Each time, the dismiss listener reads the chosen card name and card id back from the field. Give the field a descriptive name that matches its type so the payment flow is easier to follow. Card selection must behave exactly as it does today.

PaymentActivity keeps one CardSelectPopup in a package-private field called `pcsp`. In the click handler, a fresh popup is built from the current `cardSelectInfos`. It gets an OnDismissListener, which checks `getResult()` against the empty string; if the result is not empty, the listener sets `cardname`'s text and copies `getcardId()` into `cardid`. Then the popup is shown. The card-list response path does the same thing after it logs each card's nickname. The `else` branch that shows the "register a card" toast does not touch the popup. The abbreviation `pcsp` is unclear, so anyone reading the listeners has to look up what it refers to.

I'll rename the field to `cardSelectPopup`, which is the type name in lower camel case, and update every reference in both blocks. That covers construction, setOnDismissListener, the getResult and getcardId calls inside the listeners, and show. The code also suggests a different cleanup: the listeners could use a local variable, or the `dialog` argument cast back to the popup, instead of reading the field. That would change which object the listener reads if a second popup replaces the field before the first is dismissed. A rename keeps the current semantics exactly, so I'm limiting this to the rename. For the same reason, the field's package-private access stays as it is. Other names in this class that may also need attention, such as `Kakao` and `getcardId`, are outside this change.

Because the field is not private, something else in the package could refer to `pcsp`. I still need to search the project for other uses before I finish; if there are none, nothing else has to change. Behaviour is unchanged, so a test only needs to confirm that picking a card still updates the displayed name and `cardid`, and that dismissing with an empty result leaves both as they were.